In the message list adapter, the avatar images for contact rows and for chat message rows are loaded through the hosting activity's image loader accessor. The adapter should load them through the app-wide image loader singleton instead, so that avatar loading no longer depends on the host activity exposing a loader.

Right now both avatar loads in MessageAdapter call this.activity.getImageLoader().loadAvatar(...). One is in the nested contact row, for an order. The other is in the message row, for the post's author. Both pass "smallImage=true&circle=true" and the "circle" shape. That ties the adapter to an accessor on the activity. Other code already reaches the loader directly: the video processor calls ImageLoader.getInstance().writePng. So I want the adapter to use the shared instance, called as app.callback.ImageLoader.getInstance(). I'll write it fully qualified, probably to avoid a clash with another ImageLoader in this file's imports; that still needs a check.

I'm keeping the arguments exactly as they are, so the avatar size and circular cropping stay the same. this.activity is still needed for AppUtils.dpToPx, so the field stays. I should check whether anything else still calls getImageLoader() before deciding whether that accessor can go. A test should confirm that both row types still render circular small avatars.